Tapping the publications filter toolbar button calls the wrong listener callback, and it reads the listener through a field rather than the view's accessor. The advanced search popup is also built from the content config rather than the current service. The filter tap should dismiss the filter, and the popup should reflect the active service.

In case 2, ToolbarClickListener casts the target to PublicationsFilterView, reads filterView.listener directly and calls onFilterClicked(). The switch listener's filter case already treats this as a dismiss and calls onDismiss(). It is moving to getListener() as well, so reading the field here is probably out of step with how the view now exposes its listener. I will go through getListener() and call onDismiss(), keeping the null check.

In case 3, advancedSearchDialog is created lazily once and then reused. Its third constructor argument is the content config today. I will pass AppComponent.getInstance().getServiceManager().getCurrentService() instead. That argument is read only when the dialog is first built. If the current service changes later, the cached dialog keeps the old one, and that is worth a look. I still need to check that PopupDialog's constructor accepts a service there.

A test should pin down two things. A filter tap with a listener calls onDismiss, and with no listener it does nothing. The dialog should be built with the current service and reused on later taps.